Local variable names in the request and protocol builders are inconsistent and partly misspelled: pProtocolParams, pptocolParams, mProtocol, proctol, multiFlag, tempStr. Rename them to plain descriptive names so the code reads clearly. Behaviour and the generated payloads must stay exactly the same.

In QueryConfigsRequest.buildPayload I have a ProtocolParams local called pProtocolParams and a BusinessLogicalProtocol local called mProtocol. The "m" prefix suggests a member field, but both are plain locals. The method adds "type" as "0" and calls build with "qpm", the page id from PagedRequest and the parsed page number. I'll rename them to params and protocol. The call arguments and their order stay as they are, so the payload does not change. Nothing outside the method refers to these locals, so the rename can't break callers.

The same cleanup runs across sibling classes, each kept to a pure rename. QueryColumnResRequest gets the identical change. ShareWorkListProtocol and SearchAssociateProtocol lose pptocolParams. RandomCodeProtocol's proctol becomes protocol. multiFlag becomes pageSize, because that is what it holds. I'm not restructuring anything, for example pulling out a shared helper for the two nearly identical qpm builders, so the diff stays easy to review. Existing payload tests, if any, should pass unchanged. A test that compares the built string before and after would pin this down.